The rank list adapter configures and loads its cover images through calls named a() and b(), which are unclear and set no explicit placeholder. Each cover should clearly show the default cover while loading and the error cover on failure, then load the rank's URL.

Today FindBookRankAdapter calls holder.cover.a() and holder.cover.b() when it creates a row. On every bind it calls holder.cover.a(url, requestQueue). These names say nothing about what they do, and the no-argument forms do not state which drawable to use for the default image or the error image. The other classes that use NetworkImageView have the same pattern, including BookShelfAdapter, ClassifyAdapter, FindBookDetailAdapter, SearchResultAdapter and ActBookCover. So I'm changing all of them together to keep them consistent.

In this file I'll call setDefaultImageResId(R.drawable.cover_default) and setErrorImageResId(R.drawable.cover_error) when the holder is created, and setImageUrl(rank.rank_cover_url, requestQueue) on every bind. The R import probably already resolves here, since this file uses R.id, but the other adapters need it added. I still need to check that the NetworkImageView build in use accepts a request queue in setImageUrl. A test should pin down three things: a recycled row loads the new rank's URL, a null URL shows the default cover, and a failed load shows the error cover.